The launcher activity and several other screens build on base classes and helpers with unclear names such as j_2, l_2.z, androidx.preference.e_2.a, and task callbacks called h and e. It is hard to tell what the entry screen does: which base activity it uses, how it reads preferences, how it applies night mode, and which callback handles a deep-link success or failure. The launcher should use the standard AndroidX and task APIs by name, with the same behaviour as today, so the code is readable and maintainable.

Today launcherActivity extends j_2. It gets its app preferences from androidx.preference.e_2.a(this) and calls l_2.z with 2 when "darkmode" is set and 1 otherwise. It then resolves the incoming intent through y9.a_2.c().b(getIntent()) and chains .h and .e, each with a DeepLinkListener in mode 0 or 1. From how they are used, these stand for AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, AppCompatDelegate.setDefaultNightMode, and the task's addOnSuccessListener and addOnFailureListener. The other screens that change alongside it, WordShare and Categories, are moving to AppCompatActivity too, and WordShare to PreferenceManager, so the launcher should match them.

I'll swap in the named APIs one for one and leave the logic as it is. The first-launch "firstDarkModeTime" block, the log messages and the DeepLinkListener modes stay the same. I'm keeping the literal 2 and 1 for night mode rather than switching to named constants, so no value can drift. The comment already says mode 2 goes with "darkmode" and 1 without it. I'm also leaving y9.a_2.c().b(...) alone, because I can't confidently map that entry point here. Only the listener methods on the returned task get renamed. The ordering risk is that the success listener must stay on mode 0 and the failure listener on mode 1. If they were swapped, DeepLinkListener would route wrongly.

Other code that reads "darkmode", such as WordShare, depends on this going into the default shared preferences. That stays true with getDefaultSharedPreferences. The imports for keyset.j_2 and keyset.l_2 go away. It's still worth checking whether anything else references them before they can be deleted. A test should check that "darkmode" true sets night mode 2 and false sets 1, that a resolved deep link reaches DeepLinkListener in mode 0 and a failure reaches mode 1, and that onCreate itself starts no activity.